The lambda that builds the info screen's list items keeps its MainViewModel in a field called `state`. It also copies it into a local with the same name. That is misleading: the object is the view model, not a piece of Compose state. Related classes such as SettingsSectionLambda, HomeListContent and NotificationsScreen are getting clearer, consistent field names. This class should call the view model what it is, so readers don't confuse it with the MutableState values passed around nearby. Behaviour must not change.

InfoSectionLambda is a Function3 that switches on `kind`. Case 0 emits the updates section through Widgets.Section and builds a SettingsSectionLambda from the view model and context. Case 1 reads the About data from the view model's config. The constructor parameter, the public field and the local all use the name `state`. In this codebase "state" usually means a MutableState or other Compose state, so the name hides that this is a MainViewModel. SettingsSectionLambda is having its own field renamed to `viewModel`, and HomeListContent and NotificationsScreen are being renamed in the same spirit. Keeping `state` here would leave this class as the odd one out.

The fix is a pure rename: the constructor parameter, the field and the local in invoke all become `viewModel`. I keep the constructor's parameter order (view model, context, kind) and the `kind` field untouched. That way call sites that pass arguments positionally keep compiling, and only references to the field by name break. A more general name wouldn't say more than the type already does, so `viewModel` is the right choice, and it matches the sibling classes.

The field is public, so any code that reads `.state` on an InfoSectionLambda needs updating. I still need to search the project for such uses. The rename touches the composable lambda key -1513636213, the skip check on `changedFlags & 17` and the Section flags of 390, but none of them change. A test only needs to confirm that both kinds still render the same. For kind 0, the updates section gets a SettingsSectionLambda built from the same view model and context. For kind 1, About comes from `getConfig().about`.